ColumnAdapter2 refers to its image transformations and Glide request options through unclear, one-letter names. It also still uses the old names for the adapter's bind hook and the view holder's visibility helper, which the shared adapter classes and the sibling adapters no longer use. The adapter should read clearly and fit the current shared adapter API again. Column rows should look and behave exactly as they do now: the same cropped, rounded cover image, the same placeholder, the same subscribe button states and the same divider rule. Without this, the adapter stays out of step with the rest of the list code and is hard to maintain.

Today ColumnAdapter2 imports two transformation types whose names, e_2 and b_2, say nothing about what they do. It builds both once in the constructor, as e_2(context3) and b_2(context3, 15, 0), and keeps them in the fields circleCrop and blurTransform. In bindView it hands them to Glide through a method called a, and it sets the default cover icon through a second call to a. None of this tells a reader what the request does. The same adapter also overrides bindView and calls holder.setVisible. The other adapters in this group, UserSearchAdapter, ArticlesAdapter3 and StockSearchAdapter, are moving to bindViewHolder and setVisible2, so this one has to follow or it stops matching its base class.

From the constructor arguments, the two types are a center crop and a rounded-corners transformation with radius 15 and margin 0. I will use CenterCrop and jp.wasabeef's RoundedCornersTransformation with the same arguments. The Glide chain will use bitmapTransform for the transformation array and placeholder for R.mipmap.icon_column_def. The array order stays circleCrop first, then blurTransform, so the image is cropped before its corners are rounded. Swapping the order would change how the cover looks. The field names stay as they are, and the types are built once per adapter rather than per bind, as the comment says.

For the bind hook, I could keep a bindView bridge in GenericAdapter that forwards to the new name. That would leave two names for one hook across every adapter. Renaming the override is cleaner, and @Override does useful work here: if the base class no longer declares bindView, a stale override fails to compile instead of quietly never being called. The two visibility calls switch to setVisible2 with unchanged arguments.

Ordering inside bind matters. The adapter-wide subscribeEnabled visibility is set first. The per-column branches then set the background, the text and the enabled state. Only after that, when column.uid equals the current user's uid, is the button set to View.INVISIBLE, so the row keeps its space. The comment that names the earlier call must now say setVisible2, or it will point at a method that no longer exists here. The divider rule stays `holder.getPosition() != getCount() - 1`, so only the last row loses view_driver, and a single-item list shows none.

Beyond this file, GenericAdapter and ViewHolder need to declare the new names, and every subclass must be moved over together. Those files still need a look. FreeViewsListActivity also moves to CropCircleTransformation and CenterCrop, so the wasabeef transformations dependency has to be on the build path. I should also confirm that the Glide version in use offers bitmapTransform taking a Transformation array, and constructors for CenterCrop and RoundedCornersTransformation that take a Context.

A test should bind a list of several columns and check four things: the last row's divider is hidden and the others are shown, the subscribe button is INVISIBLE for a column owned by the current user even when subscribeEnabled is true, the button's text and background follow isDesert, and the image request carries the center-crop-then-rounded-corners pair with the column placeholder. A compile check across all GenericAdapter subclasses will catch any override left under the old name.